The ad-handling code in AdManager and the interstitial load callback has several names that say the wrong thing. The density variable in the adaptive banner size calculation is named as if it were dps per pixel, when it holds pixels per dp. The banner gravity is a bare 1 explained by a comment. A parameter is named b2. A static method whose name suggests it starts preloading is really called after an interstitial has loaded, only to attach its callback. Rename these so the code reads correctly, with no change in behaviour.

AdManager works, but it misleads on a read. In the method that builds the adaptive banner size, dpMetrics.density is stored in a variable called dpsPerPixel, and the banner width in pixels is divided by it to get a width in dp. Density is pixels per dp, so the division is right and only the name is wrong. Anyone who trusts the name would think the division should be a multiplication. Renaming it to pixelsPerDp makes the arithmetic match the words. In the layout params, gravity is set to the literal 1 with a comment saying this is CENTER_HORIZONTAL. Using Gravity.CENTER_HORIZONTAL with an import is clearer, and the value stays the same.

The bigger naming problem is preloadInterstitial. It loads nothing. It is called from the load callback's onLoaded after AdManager.interstitialAd has been assigned, and it only calls setInterstitialCallback, which needs a non-null interstitialAd. I'm renaming it to onInterstitialLoaded because that describes when it runs and why the non-null requirement holds. The Javadoc on setInterstitialCallback names this method, so it needs the same update. The only caller I know of is the load callback class, which I'll update. A search for other references to preloadInterstitial is still needed before dropping the old name. While I'm in that callback class, its onAdLoaded parameter named o gets a real name, and so does the unused status parameter b2 in onAdsInitializedOnUi.

None of this should change behaviour. The gravity constant has the same value, and the density math is unchanged. A quick manual check should cover it: the banner is still centred horizontally and sized as before, and a loaded interstitial still gets its full-screen content callback attached.